The StartTest class holds its own helpers for driving screens under Robolectric. One waits for the app to start its next activity. The other collects the visible texts of an activity's view tree. They are private or package-level inside that one test, so other screen tests cannot reuse them and would have to copy them. I want these helpers in a shared place any test in the package can call, with a general way to wait for a condition while the main looper and the app's threads run. StartTest should keep checking exactly what it checks today.

StartTest carries two helpers. The first, nextStartedActivity, loops with a counter up to 10000 in steps of 100. Each pass idles the main looper, asks shadowOf(app) for the next started activity, returns it if there is one, and otherwise sleeps 100 ms. When time runs out it throws an AssertionError saying "no activity started". The second, texts(Activity), walks the decor view depth-first. It skips any view that is not VISIBLE along with its subtree, records the text of each TextView, and recurses into ViewGroups. The first is private and an instance method, since it reads the test's app field. The texts(Activity) overload is static with package access, and its recursive overload is private. None of this is shared, and the next screen test would probably need the same machinery.

I plan to move them into a final, uninstantiable class named Screens in the same package. The idle-poll-sleep loop becomes a public waitFor(BooleanSupplier) that runs until the condition holds, at most 10 s, polling every 50 ms. It fails with "timed out". nextStartedActivity(Application) is then just waitFor with a condition that saves the intent it pulls into a one-element array. The app has to be a parameter now, because the helper no longer lives on the test instance. I am exposing the general wait, not only the activity wait, because later tests will likely need to wait for things other than started activities, such as a list filling in after a background thread.

There is an edge case in the predicate. getNextStartedActivity consumes the intent it returns, so the condition must keep that value rather than calling the method a second time. The array capture handles this. Both texts overloads become public and keep the same visibility rule and order, so the assertions that compare indexOf positions, such as "Zeta" before "Alpha", still mean the same thing. The failure message changes from "no activity started" to "timed out". No assertion depends on that text, but a failing run will read less specifically.

In StartTest, the calls become Screens.nextStartedActivity(app) and Screens.texts(list). The now-unused imports go: View, ViewGroup, TextView and ArrayList. List is still needed for the shown variable, and Looper is still used for idling. The site helper stays where it is. I should also look for other tests in the package that referenced StartTest.texts through its package access, and point them at Screens.

StartTest itself is the check that behaviour is unchanged. The splash screen still leads to SiteListActivity, which shows "registered 0" and the add-a-site toast. The two-site list still shows "registered 2", places Zeta before Alpha, and reverses that order after clicking view 11211216.